Three things are wrong on the photo-taking main screen. One slot's shooting tip is a copy of the interior tip (left rear seat, rear-view mirror, gear lever, steering wheel) when it should explain the right-side door shot. Leaving through the dialog's exit button closes the screen with the dialog still showing. Clearing the photos only forgets their paths, so the captured files stay on the device and keep using storage. Each slot should show its own correct tip, exit should close cleanly, and clearing should remove the photos it discards.

The tip array holds one string per slot. One entry, after the right-rear sunroof tip, is a word-for-word copy of the interior tip that appears earlier in the same array. That copy is why users see interior instructions on a slot that is not about the interior. The correct text asks for both right-side doors to be opened and the car shot from the side at 45°, so that the door seals, the right-side A, B and C pillars and the right skirt are all in frame. The reject screen keeps its own copy of the same array with the same duplicate, so I am correcting it there too, with identical text.

In the dialog, btnExit calls finish() without closing the dialog first, so the activity is torn down while its dialog window is still attached. I am calling dialog.dismiss() before finish(), the same way the clear button already dismisses before it does its work.

btnClear currently calls initImages(), which rebuilds the default 14-slot list and discards the local paths. The photo files those paths point to are never deleted. Before rebuilding, I go through mImages and delete the file behind every non-null getLocalFile(). This has to happen first, because after initImages() the paths are gone. The result of delete() is ignored, so a file that is already missing does no harm. I still need to check that nothing else, such as an upload in progress or a saved draft, relies on those files after a clear.

A test should check three things: after clearing, every previously captured file is gone and all 14 slots are empty; exiting leaves no dialog showing; and the corrected slot shows the right-side door tip on both screens.